The OCR reader activity uses vague, meaningless names that make the code hard to follow. The text of each detected block is held in a variable called `str`. `onCreate` takes a parameter named `icicle`. The companion `saveHistory` takes parameters named `s` and `i`. Readers have to trace each use to work out what these values are. These should be renamed to say what they hold, in line with the naming cleanup across the other activities, and behaviour must stay exactly the same.

In the text-detection callback, each non-null entry of `textBlocks` has its `value` read into `str`. If `str` contains a newline, it is split into lines, empty lines are dropped from the end, spaces are stripped, and each line is checked for being exactly 14 digits. Otherwise the whole string is stripped of spaces and checked the same way. The name `str` says only that it is a string. I am renaming it to `blockText`, because it is the text of one detected block. The inner loop variable `i` shadows the outer one. That is confusing, but I am leaving it alone so this stays a rename only.

`onCreate(icicle)` becomes `onCreate(savedInstanceState)`, the conventional name, which the other activities are also moving to. In `saveHistory`, `s` is passed as the last argument to `HistoryModel.newBalanceAdded`, so I am calling it `operator`. That meaning is inferred from context and probably worth confirming. `i` is never used in the body. The name `slot` is my best guess at its meaning, but whether the parameter is needed at all still needs a look.

`saveHistory` is `@JvmStatic` and Kotlin callers could use named arguments. I need to check that no caller passes `s =` or `i =` by name, because those calls would break. Java callers are unaffected by parameter names. No logic changes, so the existing behaviour is what to pin down. A 14-digit code on its own line inside a multi-line block is still handled, spaced digits on a single line are still accepted, and any other length is ignored.